The workflow macro parsers and related utilities are full of redundant casts like (String) on values pulled from maps and ILocaleString, though the declared types already produce the right type. They add noise, draw compiler and IDE warnings, and hide real type problems. Remove the unnecessary casts and keep behavior exactly the same.

In LastAssigneeMacroParserImpl the loop that builds per-language sender names casts senderNames.get(lang) and assignee.get(lang) to String. The same cast appears when trailing commas are stripped. The casts do nothing at runtime if the declarations already give String, which the unchanged code suggests: senderNames.put is called with a String, and the key loops use String lang. ILocaleString.get probably returns String too. I want to confirm both declarations in the project before I remove anything. If the map turns out to be raw, the cast is needed and should stay.

Removing a cast that only restates the type changes no behavior. A null value still flows into WfUtils.isNotEmpty exactly as before, and never reaches StringBuilder.append. The comma logic, where a skipped duplicate at the end leaves a trailing comma for the later loop to strip, stays untouched. The same cleanup applies in the sibling parsers and utilities that share this pattern. A regression test should check that the joined assignee names per language, with commas and trailing-comma stripping, come out identical.